The members injector for BelleVoCelebrationDialogFragment is only a collection of static per-field setters. It implements a `MembersInjector` interface from an unrelated `membersinjection` package instead of Dagger's. It holds no dependencies and cannot inject a fragment instance in one call. As a result the dialog fragment's fields (rating trigger, boost, profanity check, feature config, preferences, business-model setting, purchase navigation, user features, user) are never filled through the normal Dagger path. The injector should be a working Dagger `MembersInjector` that fills all of these fields on a given fragment, consistent with the other screens' injectors.

Today `FragmentMembersInjector` declares `implements MembersInjector<BelleVoCelebrationDialogFragment>`, but the interface comes from `membersinjection.MembersInjector`, not from Dagger. The class body has no fields, no constructor and no `injectMembers`. All it offers are the static setters under the "Method names follow the field being set" comment. Those setters are probably named `injectAppRatingTriggerSetting`, `injectBoostRepository` and so on, and are keyed to field names rather than types. So a caller could set fields by hand, but nothing can hand this object a fragment and have every dependency filled. The sibling injectors for `VelsaBexFragment`, `SettingsActivity` and `ProfileG4Activity` are moving to `dagger.MembersInjector` in the same way, so this one should match them.

I'll switch the import to `dagger.MembersInjector` and use `dagger.internal.Provider`, as the siblings do, rather than `javax.inject.Provider`. That keeps every injector on one provider type, so the component code that builds them can pass the same objects. The class gets one final provider field per injected dependency. There are nine: `AppRatingTriggerSetting`, `BoostService`, `CheckProfanity`, `FeatureConfigSource`, `PreferenceStore`, `StirFeaturesBusinessModelSetting`, `PurchaseNavigator`, `UserFeaturesSource` and `UserProvider`. A constructor takes them in that same order. `injectMembers` calls `get()` on each provider at injection time and forwards the value to the existing static setter. I keep the static setters rather than writing fields inline. Callers that inject a single field can still use them, and the naming mismatch stays in one place: `BoostService` goes to `injectBoostRepository` and `PurchaseNavigator` to `injectSubLauncher`. I call `get()` per injection rather than caching values in the constructor, so scoping is left to whatever binding backs each provider.

Edge cases: the constructor does no null checks and the setters simply overwrite. A null provider will therefore fail only when `injectMembers` runs, and injecting the same fragment twice replaces every field. Constructor order matters because `PurchaseNavigator`-typed and similarly shaped parameters are easy to swap. Whatever builds this injector probably needs updating to pass the nine providers in exactly this order. I still need to look at where the old `membersinjection` interface is referenced, and check whether anything else depends on it once this class stops using it.

A test should build the injector with nine stub providers that each return a distinct instance. It should then call `injectMembers` on a fresh `BelleVoCelebrationDialogFragment` and assert that each field holds its provider's instance. In particular, the boost and sub-launcher fields should receive the `BoostService` and `PurchaseNavigator` values. It should also verify that each provider's `get()` is called exactly once per injection.